The Glide helper class in the core glide package is named ImageLoader2, which says nothing about what it is. It is also easily confused with the banner library's ImageLoader, which BannerImageLoader extends. Rename it to GlideUtils so callers can tell it is our Glide wrapper. Every dialog, fragment and view that loads images should use the new name.

ImageLoader2 is a set of static helpers: loadImage, loadSizedImage, loadRoundedImage, loadResourceImage and loadResourceCornerImage. They decode through Glide and apply the shared options from BaseApplication. The name clashes in spirit with com.youth.banner.loader.ImageLoader. BannerImageLoader imports both, which makes the code hard to read. I am renaming the class to GlideUtils instead of adding a wrapper or a deprecated alias. An alias would keep both names alive, and the whole project is available to fix at once. Method names and signatures stay as they are, so each call site only needs its import and class prefix changed.

Here in VagueSearchDialog that means the import and the loadResourceCornerImage call on the search banner head. The same edit is needed in SmartCouponDialog, CenterFragment, CenterNoFanliFragment, PrizeDialog, LuckyRotaryItemView and BannerImageLoader. The comments in GlideRequestOptions and GlideRequestBuilder about Integer.MIN_VALUE should name the new class too. I still need to search for leftover ImageLoader2 references, including any in files I haven't opened yet. A clean compile is the main check, since behaviour should not change. A quick look at the rounded-corner banners would confirm the calls still resolve to the same helpers.